On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the app shows wrong request and availability dates, or none at all. The same goes for schedule and timecard dates. Machine-format yyyyMMdd date strings get parsed and produced with the device locale. Those values must always use ASCII digits and be read correctly whatever the user's language.

In RequestsAdapter, both the skey date and the availability record's effective date are turned from a yyyyMMdd value into a Date by a SimpleDateFormat built with Locale.getDefault(). The result is then shown with AppGlobals.weekdayMonthDayPattern. The "yyyyMMdd" values are data formats, not display text. A locale that substitutes its own digits can fail to parse ASCII input or emit digits the backend won't accept. The fix is to pin those machine-format instances to Locale.US. The output formatter stays on the default locale so users still see dates in their own language.

Other places build the same "yyyyMMdd" formatter with the default locale, in both directions. Some parse (the swap-shift fragment, the timecard details, the sticky header). Some format values that go back out (syncDate, override dates, request filters). All of these need the same treatment. A shared helper could centralize this, but a direct constant swap keeps each site obvious. A test should run with an Arabic default locale and check that a yyyyMMdd value round-trips to ASCII digits.